The goods combo view model no longer compiles against the current utility and settings APIs. The share code generation still needs to work the same way, joining the goods id, the user's invitation code and the user id with underscores. Bring the file back in line so the build passes.

GoodsComboVM wraps the share code request in apiCall<String>, but the imports list has no apiCall. It probably resolves only as a top-level helper in the utils package, so the file needs that import. The code string is built from Setting.getUserInfo(), while Setting now seems to expose the user as a property, userInfo. Other view models are being moved to the same helper signatures, such as apiPageCall and the onFailure parameter, and to ActivityStackManager.getInstance().getTopActivity(). So this looks like one API migration across the project, not a change to behaviour.

I keep the codeInfo format exactly as it is: id, invitation code and user id joined with underscores, as the "88_AB1_7" comment describes. I also keep the "5" type passed to repo.generateShareCode. I could wrap the old getter instead, but reading the property matches how Setting is used elsewhere, such as Setting.avatar and Setting.isLogin. Reading userInfo twice could in principle see two different objects, as before. A test should check that codeInfo still comes out as "88_AB1_7" for those inputs.